The BLE bind session no longer lines up with the code around it. BindHelper creates it with the requested MTU as the fourth argument, but the session treats that value as a timeout. It also passes itself to connectGatt, which needs a real Android Context. On top of that, the GATT callback and other helpers cannot reach the session state they must read and complete: the readiness signal, the write acknowledgement, the incoming channel, the characteristic, the MTU, frame handling and chunked writes. The session must build against its callers and complete the handshake and framed writes correctly.

Right now BleBindSession takes a BindHelper, the device, a version and a fourth Int it calls timeoutMs. That field is private and nothing in this class reads it. BindHelper.scanAndConnect calls the constructor with connectAttempts and mtu, and applies the timeout itself through Timeouts.withTimeoutOrNull. So the fourth argument is really the requested MTU. I'll rename it requestedMtu and expose it so the callback side can use it when it negotiates the MTU. handshake passes context, a BindHelper, straight to device.connectGatt. That call needs an Android Context, so I'll pass context.holder cast to android.content.Context. I still need to confirm that holder is always a live Context when a bind starts.

The main need is access. GattCallback and the other classes around the session reach into it directly rather than through Kotlin accessors. They complete ready when service discovery finishes, complete writeAck when a write is acknowledged, push bytes into incoming, and read characteristic and mtu. Making the private members public and adding @JvmField gives them plain fields. I'm keeping gatt, the key holder, the frame buffer and the mutex private, because nothing outside needs them.

The deferreds for ready and writeAck change to the n0 type the rest of the code uses for these completion signals. The name is unclear to me, but its await result is probably not a plain non-null Boolean. Comparing with await() != true keeps the handshake rule that anything except an explicit true ends it with false. A null result falls on the false side too, though the existing comment only mentions false. So only the latest write can be acknowledged, and the lock still keeps concurrent senders from mixing acknowledgements. The frame size stays mtu minus the 3-byte header, never below 20.

writeChunks becomes non-private because it is called from outside the class now. handleFrame gets a static entry point on a companion object that takes the session and a nullable byte array and forwards to the instance method. That lets the callback feed notification bytes in without holding a Kotlin reference to the method. Alongside this, AwaitSessionLambda now takes a CoroutineScope argument, and BindHelper drops the extra null it used to pass when building it. I should also look at GattCallback to make sure it completes ready and writeAck with values the comparison above accepts.

Tests should pin down four things. Handshake returns false when ready completes with false or with null, and continues only on true. writeChunks splits a message by the current mtu, with a floor of 20 bytes per frame, and waits for an acknowledgement on each frame before sending the next. The static handleFrame behaves the same as calling the instance method, including when given null bytes. A session built through scanAndConnect carries the caller's mtu in requestedMtu.